The theme helpers that AccountSettingsViewModel uses are being reworked. The uppercase-message extension property on String and the my-tickets section builder are being replaced by plainly named functions. Switch the account settings screen to those functions so it still compiles. The "My Tickets" label should still show in uppercase, and each click should still open a dialog listing the user's tickets, with no visible change to users.

At present AccountSettingsViewModel imports two helpers from com.zoho.backstage.util.theme. One is uppercaseMessage, used as an extension on the "lbl.my.tickets" key to build myTicketsLabel. The other is myTicketsSection(), passed into SectionData when the My Tickets dialog builds its ClaimTicketSection. In the theme package those helpers are being replaced by createMyTicketsSection() and getUpperCaseMessage(key), so this caller has to follow. A typealias or a leftover extension would keep the old names alive, but that leaves two ways to do the same thing, so I'll update the call sites.

The update is mechanical. I swap the two imports, rewrite myTicketsLabel as getUpperCaseMessage("lbl.my.tickets"), and call createMyTicketsSection() inside the click handler. The handler still builds a fresh dialog and section on every click, and the false flag to SectionData stays. I need to confirm the new functions return the same types as the old helpers, probably a String and the section object SectionData expects, and that getUpperCaseMessage still resolves the key before uppercasing it. Other callers of the old names elsewhere need a search. A test should check that myTicketsLabel equals the uppercased localized text for "lbl.my.tickets", and that the dialog's section matches what createMyTicketsSection() produces.